Every Robolectric test that talks to the local test server repeats the same boilerplate: start the server before the class, stop it after, and grant network access before each test. This is noisy and easy to get wrong in new tests. I want that setup to happen once, automatically, for any test that needs the server.

Right now WeatherMainActivityTest and its siblings (AqiActivityTest, SearchCityRequestTest, DeviceIDManagerTest, WeatherUpdaterTest and others) each declare their own @BeforeClass that calls TestServer.start(), an @AfterClass that calls TestServer.stop(), and a @Before that calls TestServer.grantNetwork(). In some classes that @Before does nothing else, and in others grantNetwork() sits in the first line of setUp(). I plan to make TestServer usable as a base class that owns these lifecycle hooks, so each test only writes "extends TestServer". JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so grantNetwork() still comes before setUp().

Once the hooks are inherited, the classes drop their own start/stop methods, the grantNetwork() calls and the unused AfterClass/BeforeClass imports. Where @Before is no longer used, that import goes too. setUp() in WeatherMainActivityTest stays, minus grantNetwork(). I need to check that the new base-class hook names do not clash with methods in the subclasses. A subclass method with the same name would override the base method, and the base hook would then not run. The existing tests should pass unchanged, which shows the server still comes up and network access is still granted.